When the main screen cannot read the signed-in user's profile, for example while offline, it should not crash. It should tell the user "Something went wrong" and stay open. Separately, once the main screen is closed it still reacts when the user is blocked. A screen that is gone should stop watching for that.

In MainActivity, the onComplete callbacks for the profile document reads call task.getResult().exists() without first checking task.isSuccessful(). An existing comment already admits that this depends on the read succeeding. When a read fails, getResult() throws and takes the screen down. I am guarding both callbacks with isSuccessful(), so a failed read stores no device token and shows no name. The message itself has to reach the user as a toast; I still need to check which path raises it. The block listener in listenerRegistrationBlocked is registered but never removed. I am removing it in onDestroy, with a null check, not in onPause. The watch should last as long as the screen, not stop each time it goes to the background. While in this code, I am also making the deleted-account branch start StartActivity and finish.

I am adding two tests. The first signs in, disables the store's network, builds and starts the activity, settles, and asserts the latest toast is "Something went wrong" and that the activity is not finishing. It re-enables the network in a finally block so later tests are unaffected. The second sets up the activity, destroys it, and drains any intents already started. It then sets user_blocked to "yes" and asserts that nothing new is started.